The helpers that player screens and the update check call into are out of step with their callers. The progress-indicator wrapper has no way to set stroke thickness and takes color first. The update-check result does not expose whether an update is forced or which version it offers under the names the throttled fetch reads. Bring both in line so callers compile and behave as intended.

Today the CircularProgressIndicator wrapper takes a Long color first and modifier second, then forwards only modifier and color.color to material3. Callers that want a thinner or thicker ring cannot set it, and callers that pass modifier positionally first probably don't line up. I'll move modifier to the front with its Modifier default, keep color as a required Long, and add a strokeWidth Dp that defaults to ProgressIndicatorDefaults.CircularStrokeWidth. That way existing look is unchanged when it is omitted. Named-argument callers keep working, but any positional call passing color first needs a look.

For the update check, fetchThrottled reads force and id off a ThrottleResult. I'm adding extension properties rather than touching ThrottleResult itself: force maps to forceUpdate, and id is versionCode when the result is an app.update.UpdateInfo, otherwise null. That null case matters for non-update results. Tests should pin the default stroke width, the forwarded stroke width, and id being null for a non-UpdateInfo result.